Two faults on the home screen. Background music is built every time the home view is created, even when the user has turned music off. A home screen that has been closed and destroyed still reacts to network changes. Music should exist only once it is turned on. A destroyed home screen should stop listening so a newer one gets the connectivity updates.

Today MainFragment creates a LoopMediaPlayer in onCreateView whatever Global.volumeBgKey holds, and the flag only decides whether onPause and onResume pause and resume it. So a home screen built with music off still holds a player. I'll stop creating it there and build it lazily in onResume when volumeBgKey is true and player is null. That covers a screen built with music off once the settings dialog turns music on and the screen resumes, and it matches how the quizzes handle it. onDestroy already null-checks player, and the field comment needs updating. The fragment registers itself with ConnectionCheck but never unregisters. In onDestroy I'll clear the listener only when ConnectivityReceiver.connectivityReceiverListener is still this fragment, so a newer home screen that has taken over keeps it.

For tests, AppHost has to keep the ActivityController so a test can drive pause, stop, destroy and resume. One test closes home, broadcasts a disconnect, and checks that a fresh home screen still shows the "Internet Disconnected" banner. The other starts with music off, asserts player is null, turns music on via the volume button, then pauses and resumes and expects playback.